The follower lists misbehave in several ways. Two quick taps on Unfollow can drop a second, unrelated person from the list. A follow that the server rejects still shows a success message. A refresh whose later follower pages fail can record people as lost followers when they have not left. The secret-followers list comes up empty for an account whose posts have no likes, though every follower should count as secret. Each case should behave correctly and be covered by tests, because users act on these lists.

The list tests get rows from `row()`, which builds a holder with `adapter.createViewHolder` and binds it without attaching it to the RecyclerView. `FollowClickListener` removes a row by `holder.getPosition()`, which is the layout position. After the first tap removes a row, the list has not been laid out again, so a second tap on the same holder removes whatever row now sits at that index. That is another user. I will make the listener use `getAdapterPosition()` and return early when it is `NO_POSITION`, which is what a removed row reports. The other option, disabling the button after one tap, would break when holders are recycled, and it would not fix the stale index for other rows. This guard has a cost in the tests: a holder from `row()` is never attached, so it probably reports no adapter position and its clicks would now do nothing. I need a `shownRow` helper that waits for `findViewHolderForAdapterPosition` and returns the real laid-out holder. The unfollow test switches to it, taps twice, and checks that the item count drops by exactly one.

In `FollowToast`, the failure path builds its message from `R.string.followSuccess`, so a rejected follow reads as a success. It should use `R.string.error`. The test makes `/friendships/create/` return 503, taps the first fan's button, and waits for a toast reading the error string, " : ", and that fan's username.

`LikersCallback` adds a follower to the non-liking list only inside the inner loop, on the last liker, when no match has been found. With zero likers the inner loop never runs, so nobody is added. Moving the `!liked` check after the inner loop covers the empty case and gives the same result otherwise. The test logs in as bob, whose one post has no likes and who is followed by demo and alice. It opens the secret list and expects two rows with the empty view gone.

For the refresh, a failure on a `max_id` page of followers probably leaves a partial list. If that list is compared with the stored one, everyone on the missing pages shows up as lost. The refresh code still needs a look to make sure it drops partial results. The test fails those pages, waits for the refresh animation to stop, and asserts that `loseFollowCount` reads "0" and `lostFollowers` is empty.